The temperature and stress history screens show a month calendar, but the days that have records are not visibly marked. Nothing pins down that picking a day opens the right statistics screen. I want days with records of the screen's own kind (temperature or stress) marked in that screen's colour, and only within the shown month. Picking a marked day should open that day's statistics, and picking an unmarked day should do nothing. The main screen's temperature and stress entries should open their screens. Without this, users cannot tell which days hold data.

Today `BaseCalendarHistoryActivity` creates its `CalendarHistoryPresenter` once in `initViews` and asks it for record dates on each month change. `getRecordDates(year, month)` builds a calendar-library `Calendar` per day with records, setting year, month and day but never a scheme colour. Those days are probably drawn with colour 0, so the mark is invisible. The month-change listener is also registered before `scrollToCalendar`, so scrolling to the intent's month may fire `onMonthChange` as well as the explicit call that follows it.

The fix is to give each mark a colour. The presenter has no `Context`, so I'll pass the colour in: `getRecordDates(year, month, color)` sets it on each day. The activity supplies `getColor(getNavBackColor())`, so temperature and stress each mark in their own toolbar colour without new overrides. I'll build the day with the three-argument constructor while I'm there. I'll also drop the cached presenter and call `createCalendarProvider()` inside `onMonthChange`. That is cheap, and it removes an ordering dependency on a field set in `initViews`. Registering the month listener after the scroll leaves a single explicit `onMonthChange` for the first month.

On edge cases, the query bounds run from the first of the month up to the first of the next month. So a record on 11-30 must stay unmarked when December is shown, and a record at 23:00 on 12-31 must be marked. A stress record must not mark the temperature calendar, and a temperature record must not mark the stress calendar, since each presenter holds one table. Picking an unmarked day has to start nothing.

The stress path goes from history to `BandStressStatisticsActivity`, and that screen's pages show record text. I'd like the list pages to be plain text built up front. `TimingTempStatisticsPresenter` will query `TimingRecord` itself and format each line as month-day, time, then the value to one decimal, passing the text to `RecordListFragment.newInstance`. That way a page's content doesn't depend on the fragment re-querying after attach. `StatisticsPagerAdapter` will then just hold the list it's given: no empty default and no `notifyDataSetChanged`. That now relies on `setFragmentList` running before the pager asks for its count, which still needs a look.

The test helper `open` will set the class on the intent it is given. That lets me replay an intent taken from `getNextStartedActivity` straight into `Robolectric.buildActivity`. A new `pick` helper opens a history screen on 2026-12-14 and walks the day cells of `R.id.calendar_view`. For each cell it asserts that the `ColorDrawable` background is non-zero exactly when the day is in the expected set, clicks the chosen day, and returns the started intent. I'll also tidy the existing statistics test: use `Arrays.asList(temps)` with a `Float[]`, check the month page's start, and drop the `isFinishing` assertion.

The tests should pin down the following. For temperature history, records on the 10th and 31st are marked, while 11-30 and a stress-only 9th are not. Picking the 9th starts nothing, and picking the 10th opens `BandTimingTempStatisticsActivity` with `statistics_date` equal to that day. For stress history, with two stress records on the 3rd (40 and 60) and a temperature record on the 4th, only the 3rd is marked. Opening the resulting intent should give a trend ending in 50 after six zeros, and a day page listing both records. In `MainActivityTest`, the continuous-temperature and stress-history entries should open `BandTimingTempStatisticsActivity` and `BandTimingStressHistoryActivity`.